PKCS#7 signature verification in the SVM class fails for some valid signatures. Signatures that use SHA-256 as the digest algorithm are not recognised, and signatures whose encryption algorithm is given as sha1WithRSAEncryption rather than plain RSA are not mapped to RSA. Separately, the signed data string is turned into bytes with the platform default charset, so the same input can verify on one machine and fail on another. Verification should accept these signatures and behave the same on every platform.

At present the verify path converts the data string with data.getBytes(), which uses the platform default charset. The digest is then computed over bytes that depend on the JVM locale. Any non-ASCII character can then give a different digest than the signer produced. I want a fixed, one-to-one mapping of chars to bytes, so I use getBytes("iso8859-1"). Characters 0–255 map straight to single bytes, which matches how such strings are usually built from raw byte data. UTF-8 would expand high characters and change the digest. The charset lookup throws the checked UnsupportedEncodingException, so I catch it and rethrow it as CryptoException, which this method probably already declares. The import for that exception probably needs a check.

The algorithm name mapping only knows MD5, MD2 and SHA1 for digests. A SHA-256 OID is passed through unchanged and probably fails later when a digest is created from that name. I compare against NISTObjectIdentifiers.id_sha256.getId() so I don't hard-code another OID string, and map it to "SHA256". On the encryption side, some signers put sha1WithRSAEncryption in the encryption-algorithm field instead of rsaEncryption. The class already implements PKCSObjectIdentifiers, so I can use sha1WithRSAEncryption.getId() directly and treat it as "RSA". The DSA branch stays as it is.

Tests should cover three cases: a SHA-256/RSA signed message verifies, a signature that carries sha1WithRSAEncryption as the encryption algorithm verifies, and data containing characters in the 128–255 range verifies whatever the default charset is.